In CourseProPackageSelectActivity, the public fields and request-code constant have misleading names. The package list is called refundMoneyText, the RecyclerView applyResultText, and the request code msg1Text. This makes the activity and the tests that drive it hard to read. The names should say what each thing is, and the consultation test should keep working against the renamed members.

The select activity exposes its state as public fields, and ConsultationTest reaches into them directly. Today the test waits for the package list to fill through `select.refundMoneyText.isEmpty()`. It then finds the "颈椎理疗套餐" row by passing `select.applyResultText` to clickRow. Both names describe something other than what the field holds. One is the list of CoursePackageResultBean.ListBean items and the other is the RecyclerView bound to R.id.rv_live. I'm renaming them to packages, recyclerView, selectedIds, pageNum, refreshLayout and so on, and msg1Text becomes REQUEST_CODE.

Because the test uses these fields by name, it has to be updated together with the activity or it will not compile. Only the identifiers change in the test. The wait condition stays a non-empty check on the package list, and the row click, the tv_select click and the result hand-off stay as they are. Any other caller that still matches msg1Text in onActivityResult probably needs the same update, so I'll search the project for each old name before finishing.